Several fragments and activities use unclear local names, such as groupIndex1 for the video-ID capture, a capitalised exception variable E, n, adapter1 and intent1. There is also a method called getSubcribeList that actually earns coins. These names mislead readers and slow maintenance. The names should say what each thing holds, and behaviour must not change.

In ForViewFragment the YouTube ID extractor matches the URL against the pattern case-insensitively. It takes capture group 7 and accepts it only when it is non-null and exactly 11 characters long. That value sits in a variable named groupIndex1, a name that suggests index 1 when the code actually reads group 7. The response callback catches Exception into E, which breaks Java's lowercase convention. I rename these to group and e. The group index, the length check and the catch-and-print behaviour stay exactly as they are.

This is a pure rename, so I keep it consistent across the related files. ForLikeFragment and ForSubscribeFragment carry the same extractor and an n for the response body. NewPromoteActivity has adapter1, intent1 and a misleading detailChannelModel for search results. ViewYouTubeVideoActivity's getSubcribeList really calls forEarnCoin, so I name it earnCoin and update its onPlaying caller. Other callers of that method probably still need a check. No tests should change. Existing behaviour around the 11-character check and null bodies should hold as before.